Several KDoc comments in HomeActivity's location-permission and location-settings code cite bare request codes such as "request code 1", "request code 29" and "codes 33 and 34". The code uses named constants for these. If a constant's value changes, the comments go quietly out of date, and readers cannot easily match a comment to the code path it describes. The comments should refer to the request codes by the constant names the code uses. Their wrapping should also be cleaned up, since one line currently runs past the usual width. Behaviour must stay exactly as it is.

The KDoc on onRequestPermissionsResult says only request code 1, from checkPermissions, is handled, and that codes 33 and 34 from the foreground/background request are ignored. The KDoc on checkPermissions repeats "request code 1". The one on checkDeviceLocationSettings says the system dialog opens "under request code 29". The onActivityResult comment already names REQUEST_TURN_DEVICE_LOCATION_ON, so the code probably uses named constants throughout. Putting literal numbers next to them makes the comments a second, unchecked copy of those values. I would still confirm that MY_PERMISSIONS_REQUEST_FOR_LOCATION is the constant checkPermissions passes, and that REQUEST_TURN_DEVICE_LOCATION_ON is the one used when starting the resolution, so the renamed comments stay accurate.

I could look up each constant's value and update the numbers, but they would drift again the next time a constant changes. Naming the constants keeps the comment valid whatever the values are, and lets an IDE link the comment to its symbol. For the foreground/background request I don't want to guess constant names I haven't confirmed. I'll describe those as "the foreground/background request's codes" rather than list numbers or invent identifiers.

While editing I'll rewrap these paragraphs to the usual comment width. The onActivityResult comment has a first line that runs long; I'll rewrap it without changing the wording. This is a comment-only edit: no logic, signatures or request codes change, so there is nothing new for a test to cover. Compiling and running the existing tests is enough to confirm nothing else moved. I'll also search the file for other comments that still quote these request codes as numbers, so none are left inconsistent.